The internal initialization path of AmplitudeEngagement does not behave as its parameters suggest. It accepts a settingsTimeoutMs argument but ignores it and always uses the fixed default when checking remote settings. It also sends a hardcoded "3.11.0" as the SDK version, whatever platform is passed in. The interface exposes the platform through a getter method, which does not match the Kotlin property the implementation already overrides. I want a caller's timeout honoured, the reported version taken from the platform, and the platform exposed as a plain property.

The internal builder that the public factory delegates to takes a context, an API key, options, a settingsTimeoutMs defaulting to SETTINGS_TIMEOUT_MS, a constructor function, and a platform. Before building anything it asks SDKSettings.shouldUseNoOpStub whether to return the no-op stub, but it passes SETTINGS_TIMEOUT_MS and the literal "3.11.0" rather than settingsTimeoutMs and anything platform-specific. A caller who passes a shorter timeout still waits up to the default, and any platform reports the same version. The comment repeats this by saying the check is bounded by SETTINGS_TIMEOUT_MS. I'll pass settingsTimeoutMs through, take the version from platform.version (I need to confirm that DevelopmentPlatform has a version for every entry), and reword the comment so the bound is the parameter, 1250 ms by default.

While in this code I'm renaming the constructor parameter from impl to factory. It is a function that builds an instance, and "impl" is easy to confuse with AmplitudeEngagementImpl. The public initializer passes it by name, so that call site changes in the same edit. Anything else that calls the internal builder with the named argument, probably test or wrapper code, needs checking too.

On the interface I'm replacing fun getPlatform() with val platform. AmplitudeEngagementImpl already declares override val platform in its constructor. The NoOp stub takes platform as a constructor argument and probably needs the same override form. Kotlin callers switch from getPlatform() to the platform property, and Java callers still see getPlatform(). A test should build through the internal builder with a short settingsTimeoutMs and a non-Android platform, then check that shouldUseNoOpStub receives both values unchanged. It should also check that a factory which throws still yields a NoOp stub carrying the given platform.